The evaluation detail screen needs to work again. The photo grid, the voice clip and the star rating are probably not building or behaving reliably right now. Opening an evaluation should show its stars and attachments. Tapping a voice attachment should play the clip from the user's web file path, animate while playing, and stop animating when playback finishes.

Today the voice click handler in EvaluateDetailActivity does two things. It calls playVoice(view) first, so the animation starts right away. It then builds the URL from user.getWebFilePath() plus attachment.getPath() and hands it to AudioPlayer.play through a reactive chain. That chain is written with unclear single-letter names: g_2.a, .b(a.a.h.a_2.b()), .c(new e<String>) and a callback a(String). I can't be confident those resolve against the RxJava library the project uses. I'll write the same steps in the library's real API: Observable.just with the URL, subscribeOn(Schedulers.io()), and subscribe with a Consumer<String> whose accept plays the clip. The order stays the same: animation first, then URL resolution and playback. The completion listener that stops the animation stays as it is.

Two other call sites follow changes elsewhere. The photo widget's binding method is now bindActivity, matching the upload view used in EvaluateActivity. info.getScore() probably returns a non-float type, so I cast it to float before passing it to ratingBar.setRating.

A test should pin down several things. Opening with an activityId sends the detail request. The content text, the audit-state label, the teacher and date line, and the rating of 4 all show. The stars are indicator-only and the pass button is gone. The media grid holds two items. Clicking the voice row starts an AnimationDrawable on its icon, and the drawable goes away once the clip finishes playing.